Several Robolectric test classes each carry their own copy of the same view-tree walk that collects the shown texts of TextViews with a given id. Some also copy small helpers such as a frame-idling "is this text shown" check, the RecyclerView row lookup, and the code that opens a screen through App.advertisingIntent. Some borrow helpers from HomePageTest. The tests should share one implementation in the common test base, so that a fix or behaviour change is made once and test classes stop depending on each other.

Right now FrontListActivityTest, FastAddFragmentTest, ScreenActivityTest and GoodsCenterActivityTest each have a private recursive collect or names helper. It adds the text of every shown view with R.id.tvName, or R.id.tvSjly for shop lines, and then descends into ViewGroups. AppTestBase already has shownTexts(root), which walks the tree the same way for any TextView. So I will give it an overload that takes an id, with 0 meaning any id, and have the one-argument form delegate to it. Each test helper then becomes a one-liner.

One small difference is that the copies cast to TextView without checking, while the shared version checks instanceof TextView first. For these ids that should make no difference. Because the list keeps view-tree order, "top to bottom" comparisons still hold.

FrontListActivityTest also has a private shown(root, text) that idles the main looper for 20 ms before calling shownText. I will move that into the base with a note explaining the frame delay needed for data binding. itemOf currently lives in HomePageTest, which makes unrelated tests import it, so it moves to the base too. GoodsCenterActivityTest's open duplicates the build-starter, advertisingIntent, assert-component, build-screen sequence, and that becomes openEntry. Its signature takes the extra ads argument. I still need to check that App.advertisingIntent accepts that five-argument form, and that HomePageTest and the other callers are updated. The existing assertions are the test here: the same name lists and shown checks should still pass.